Several methods in the Player class use throwaway or misleading local names that make them hard to read. isRequirementMet accumulates its answer in a variable called j. The owned-housing, owned-vehicle and owned-weapon index getters track their result in u or h. The skill branches call the computed category crimeType even though it selects a skill category, and getTopSkillName tracks a skill level in highestReward. Please give these locals names that say what they hold. Behaviour must not change, because callers depend on these results.

isRequirementMet switches on rowType and sets a boolean j. For row 0 it is true if any housing entry is done. For vehicles and weapons it copies the done flag of the first entry whose tier equals colType. In the default branch it computes rowType-3, which the comment says maps rows 3 to 5 to skill categories 0 to 2, and copies learned from the first skill with that category and a level equal to colType. The next method, whose skill branch also computes rowType-3, stores that value as crimeType. Nothing there involves crimes; the value is compared against skills[i].category. The three getOwned*Index methods return the last index whose done flag is set, or -1, using u, u and h. getTopSkillName compares skills[i].level against highestReward, which holds a level, not a reward.

The problem is naming only. A reader has to work out what j means, and crimeType suggests a link to crime data that is not there. I'm choosing met for the boolean, skillCategory for rowType-3, index for the owned-item results, and highestLevel for the level tracker. Each name describes what the variable holds at its use site. I'm renaming rather than restructuring. For example, I could collapse the three near-identical owned-index loops into one helper, or have isRequirementMet return early instead of using break. That would touch control flow and raise the risk of changing which index wins when several entries are done (currently the last one). A rename keeps that behaviour exactly.

All of these are method locals, so nothing outside the methods can see them. No callers or other files need updating. I need to check that each new name doesn't shadow a field of Player. If a field called index or met existed, a rename could change what later lines read. These locals are assigned before use, so shadowing would only hurt readability, but it's still worth a glance. The two skillCategory declarations sit in separate methods and so don't clash. I'll leave the -1 sentinels, the None default string, and the break placement as they are.

Tests should pin down the unchanged behaviour. isRequirementMet should return false when nothing matches. It should return true for row 0 when any housing entry is done, and should reflect the learned flag for rows 3 to 5 with a matching category and level. The owned-index getters should return -1 when nothing is done and the highest done index when several are done. getTopSkillName should return the name of the highest learned level.